The DDT-to-HTML conversion in GestoreIXPeppol opens its output file stream and closes it with a hand-written try/finally. The resource handling should be made idiomatic and robust, so the stream is always released without that manual cleanup. Transformation behaviour and error handling must stay exactly as they are.

Today the method builds a FileOutputStream for the DDT XML path plus ".html". It opens that stream before an inner try block and closes it in a finally clause. If close() itself throws in the finally, that IOException replaces any exception already in flight, such as the RuntimeException wrapping a TransformerException, so the original cause is lost. The stream is also created outside the inner try, which makes the lifetime harder to read than it needs to be.

I will declare htmlFile as the resource of the inner try so try-with-resources closes it automatically. A close failure after a transform failure is then attached as a suppressed exception rather than hiding the real one. Everything else stays the same: the catch of TransformerException still prints the stack trace and rethrows a RuntimeException, and an IOException from opening or closing still reaches the outer catch, which logs it. A test should check that a successful transform returns outputFileName and leaves a closed, complete file. It should also check that a bad stylesheet still surfaces as RuntimeException.